The field on GameState called `puzzleId` does not hold a puzzle identifier. It holds the puzzle's progress: 0 for untouched, 1 for started, 2 for finished. It is written to the save file and passed to `saveStatus` as the level's status. The name misleads anyone reading the load/save code, the grid view or the tests, and invites confusion with the real level id. It should be named for what it means, with no change to behaviour or to the saved format.

Today `loadState` reads the first byte of the cache stream into `gameState.puzzleId` and falls back to 0 when the file is missing or a read fails. `saveState` writes that value with `write()`, which keeps only the low 8 bits, and passes it to `saveStatus` alongside `level.id`. So the same method holds a real identifier (`level.id`) and a status value named `puzzleId`. Elsewhere, GridView sets it to 1 on a click, 2 when solved and 0 on undo of an empty history or on clear, and SolveActivity treats 2 as finished. It is clearly a status code. I'll rename the field to `status` everywhere.

I am keeping it a plain int rather than an enum. An enum would ripple into the byte-level serialization and the `saveStatus` signature, and the rename alone resolves the confusion. The stream layout must stay identical (status byte, start time, hints, spare byte, cells, initial cells, undo list, notes) so existing save files still load. Only identifiers and comments change here. Every reference has to move together: GameState, GridView, SolveGridController (whose local variable is already called `status`, so I'll rename it to `state` to avoid `status.status`), SolveActivity, and both test classes. The existing round-trip test should still pin down that a saved status of 1 and time of 4200 reload unchanged, and that saving null resets the status to 0.